The card-stack layout manager for the swipe list, and the code around it, is written against a separate layout-manager abstraction with its own recycler, state and layout-params types, not against the standard androidx RecyclerView.LayoutManager. The rest of the list code already works with androidx pieces such as GridLayoutManager and LinearLayoutManager, so the two models sit side by side. I want the swipe stack, the recycler views that create layout managers, and the feed screens that save list state to use the androidx types directly. The swipe stack should look and behave as it does now.

SwipeLayoutManager extends RecyclerLayoutManager, and its onLayoutChildren takes a RecyclerCache and a RecyclerState. These types live in a package simply called unnamed; what that package is for is unclear. Each pass scraps every attached view, then asks the recycler for each view. It inserts each child at index 0 with addView(child, 0, false), so each later child goes beneath the ones already added and item 0 stays on top. It measures with measureChild and centres the child using bare width and height values, which probably come from the current base class. It reads decoration insets from an ItemLayoutParams field, and generateDefaultLayoutParams returns WRAP_CONTENT ItemLayoutParams.

The cause is just the base type. Once I extend RecyclerView.LayoutManager, the signatures become RecyclerView.Recycler and RecyclerView.State. The base-class helpers I rely on also change. addView takes only the child and the index, measuring becomes measureChildWithMargins(child, 0, 0), and the centring uses getWidth() and getHeight(). The layout params no longer carry insets, so I fill a fresh Rect through calculateItemDecorationsForChild. I could switch to layoutDecorated and drop the manual inset arithmetic. I keep the explicit insets and the existing child.layout call so the positions come from the same sums as today. The default params become RecyclerView.LayoutParams with WRAP_CONTENT in both directions.

measureChildWithMargins takes child margins into account, and I don't know that measureChild did. Cards with margins could come out a different size, so that needs a look. I also need to check what the bare width and height meant in the current base. If they were padded sizes, the centre moves now that I use getWidth() and getHeight().

The same type runs through other code that has to change with this. AppTaskHelper keeps the result of getLayoutManager() as RecyclerLayoutManager. FeedFragment and FeedOnlineFragment import RecyclerLayoutManager and call saveState. The BaseRecyclerView subclasses (linear, horizontal, video-chat, the two grids and the swipe view) return RecyclerLayoutManager from createLayoutManager. FixedLinearLayoutManager, FixedGridLayoutManager and BaseRecyclerView itself probably need the same move. A test should check several things. A 900-wide child in a 1080-wide parent gets left 90. Item 0 ends up on top, and no more than maxVisibleItems cards are laid out. Decoration insets shift the child. The feed list state still saves on destroy and restores afterwards.